The embedded home web page has several problems. When the page calls a bridge method the app does not recognise, or the user denies the storage or camera permission request, the JavaScript call never gets an answer and the page stalls. The bridge calls for a department's data and for dynamic permissions ignore values passed as call parameters and only read the URL query. An empty permission list is not reported as missing. The WebView also outlives the fragment's view, and mixed-content loading is fully permissive. All of these should be fixed.

The bridge in `HomeWebFragment` intercepts prompt calls and dispatches on the method name. The `else` branch of that dispatch is empty but still returns true, so the prompt is consumed and its `result` is never confirmed or cancelled. The page's call then hangs. The same happens in the two permission flows: when the user refuses, we show a toast with `EasyToast` but never resolve `result`. So in the unknown-method branch and in both denial branches I will call `result?.cancel()`. In the first denial branch I will also clear `jsPromptResult`, which probably holds the pending prompt for a later callback. I should check whether the second flow stores into that field as well before I leave it alone there.

For the department data call, `deptId` comes only from `uri?.getQueryParameter`. A page that passes it in the parameter map ends up with an empty id. I will fall back to `param?.get("deptId")?.toString()` before using the empty default. Permissions get the same fallback. There is also a parsing bug: `"".split(",")` yields a list with one empty string, so the `list.isEmpty()` check that should set code 1002 never fires. Filtering out blank entries fixes that, and it also drops stray entries caused by trailing commas.

For lifecycle, `onPause` only pauses the WebView. Nothing detaches or destroys it when the view goes away. In `onDestroyView` I will remove `webView` from the `root_view` `LinearLayout` and then call `destroy()` before the super call. Detaching first matters because destroying a WebView that is still attached can misbehave. I still need to look at what the existing `onDestroy` does, so the WebView is not destroyed twice. I will also change `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, since fully permissive loading is not what we want. This needs checking against the pages we load to make sure none of their content stops showing.

Tests should cover these cases. An unknown bridge method must resolve the prompt with a cancel. A permission denial must cancel the pending result. `deptId` and `permissions` passed only through the parameter map must be picked up. An empty or all-comma permissions value must return code 1002. Leaving the fragment's view must leave no live WebView behind.